The Oracle metadata reader chooses between listing tables and views by comparing its Type argument with bare numbers 0 and 1. Those magic values obscure intent and can drift from what callers pass. The comparisons should read as named entity kinds, consistent with the other metadata readers.

Right now the Oracle table listing opens DatabaseMetaData and checks Type==0 to request "TABLE" and Type==1 to request "VIEW" from getTables for the given schema. Any other value leaves rst null. The comment says the resulting NullPointerException is caught later and an empty list comes back. The numbers carry no meaning on their own, and the SQL Server reader uses the same 0/1/2 scheme for tables, views and procedures. The fix is to compare against named constants TABLES and VIEWS. I expect them to be available through the SchemaT… interface that both classes implement, though I still need to confirm where they are declared and that their values stay 0 and 1 so existing callers are unaffected.

I'm not changing the fall-through behaviour for unknown types. Only the names and the comment wording change. The SQL Server class gets the same treatment, including PROCEDURES. A test should check that TABLES returns tables, VIEWS returns views, and an unknown value still yields an empty list.